The SPEND-04 card-details flow is covered from the card screen, but not from the AU spending overview. That overview has its own see-card-details button, and nothing checks that it asks for the passcode and then opens the same details sheet with the card's CVV. Coverage is wanted so this entry point cannot silently break.

Today CardsStartTest pins SPEND-04 from the card screen. It asserts that the details sheet shows the card's "_cvv" under R.id.cvv, and it covers refused passcodes, copying the number and hiding the details again. The AU overview reached through CoordinatorAction.SpendingHome exposes R.id.button_card_details as a second entry to the same flow. It has no test, so a regression there would only show up by hand. I am adding one test, not widening the existing ones. The rules, such as refusal and copy, belong to the flow itself and are already covered. What is missing is proof that this entry point reaches the flow.

The test logs in and sends SpendingHome. It waits until the button exists, because the overview loads asynchronously. It clicks the button, waits for passcodeSheet, and types "2468", which I assume is the accepted passcode the other tests use; I still need to confirm that. It then idles until detailsSheet on whatever screen() is current shows the expected CVV. I use screen() instead of a specific account because the sheet opens over the overview. No production code should need to change.